The download manager fragment stores a parsed color in a throwaway local variable just to pass it to the root layout's background setter. This happens in two places. The code should be tidied to pass the value directly, with no change in behavior, matching cleanup elsewhere in the codebase.

In DownloadManagerFragment, two branches set the dark background on rootLayout. One runs when dataList is not empty. The other is the else branch further down, which also re-enables the title bar's edit button. Each branch first assigns Color.parseColor("#222324") to a local int named parseColor and then calls setBackgroundColor with it. The local is used only once in each branch, so it adds noise and nothing else. I'll inline the call into setBackgroundColor in both spots. The same single-use temporaries are being folded away in DownloadTask (the Uri for the intent) and in LargePiclActivity.getInstance (the cast result), so this keeps the style consistent.

I could hoist the color into a shared constant, since the same literal appears twice. That would be a separate refactor, though, and I want this one purely mechanical. The parse still runs at the same point, with the same string and the same result, and no other statements move. So there's nothing new to test. Existing behavior checks, such as the background color after loading a non-empty list, should still pass unchanged.